The stock-in detail screen, the fast collection detail screen and the shared-warehouse stock-out detail screen all list the same kind of paged waybill rows. Each one parses them into its own near-identical response model. Whenever the backend changes a field, every copy has to be updated, and the copies have already started to drift apart. Each screen also builds its confirmation prompt through a different dialog helper. I want these screens to read the same row data through one shared model and to use one confirmation dialog. What the user sees and can do on each screen should not change.

Today the stock-in detail screen parses its detail response into StockinListResponse. It reads the page through getData(), which gives getTotal(), getSize() and getRecords(), and it works on StockinListResponse.StockinListData.StockinListItem rows. Every row carries its ids as one string in getIds(). That string goes to submitStockin unchanged for a single row. For the one-key action, the ids of every checked row are gathered into a list. The select-all checkbox and updateSelectedCount both depend on isChecked() and setChecked() on each row. The confirmation prompts come from CommonDialog.newInstance(mContext), followed by setContent(title, "", OnConfirmListener).

None of this is specific to stock-in. The fast collection screen keeps its own CollectFastDetailModel and the shared-warehouse screen keeps its own StockoutShareDetailModel, and both describe the same paged list of waybill items. I am moving all three onto one shared waybill list model. In this class the item type appears in many places: the stockinItems field, the adapter's generic parameter and constructor, convert, the select-all loop, the child-click cast, the one-key loop and updateSelectedCount. Each of these switches to the shared item type. The class keeps the same flow and the same calls.

I could have wrapped the old model in an adapter or a subclass so this screen would hardly change. That would leave a second definition of the same JSON in the codebase, which is exactly what this work removes. Replacing the type directly is noisier, but afterwards only one model describes these rows. It only works if the shared model exposes everything this screen calls: getData, getTotal, getSize, getRecords, getIds, isChecked and setChecked, plus the getters convert uses for the cover image and text fields. I still need to compare those getters against the shared item class, because a missing field would not fail at parse time. It would just bind empty values.

There are a few details to get right. The stockinItems list is handed to the adapter once, and resetList clears it in place, so the field's element type has to match the adapter's generic type exactly. The cast inside onItemChildClick also has to name the new type, or it will fail when the row is tapped. UserHelper.isSuccess receives the new response type, so it probably accepts a shared base response, but I should check that. For the dialogs, I am assuming ConfirmDialog.create(mContext) offers the same setContent(title, "", listener) contract as CommonDialog. I need to confirm it still calls onConfirm only after the user confirms and still dismisses the same way.

Beyond this class, the fast collection and shared-warehouse screens need the same model switch. The fast collection screen also moves from HttpUtils.fromJson to parseJson. The pre-stock-in screen moves onto its own history response model. Once nothing refers to StockinListResponse, CollectFastDetailModel or StockoutShareDetailModel, those classes can be deleted. A project-wide search should confirm that no other references to them or to CommonDialog remain.

A test should parse a representative detail response into the shared model. It should check that the page totals, the records and each record's ids string all come through. On the screen itself, it should check three behaviours. Toggling select-all sets every row's checked flag, and the selected count follows it. Tapping a row's stock-in button passes that row's ids string through unchanged. The one-key action sends only the ids of rows that are checked.